Two spots in the valet repository use names that hide what they hold. The image loop that rebuilds a car's S3 images from the server's URL list calls each URL `s`. The S3 config fetch names its completion parameter `function`, which says nothing about its role and makes the result handling harder to follow. I want both renamed to say what they are. Behavior must not change, and callers must keep working.

Right now the image sync step deletes a car's S3 images through `deleteAllS3CarImages`, then walks `it.images` and builds a `CarImage` for each entry. That loop variable is `s`, yet it is a server URL that goes into `s3Url`. I'll call it `url`. The loop runs inside an outer lambda that uses the implicit `it`, so naming the inner parameter still avoids shadowing, and the new name just tells the reader what the value is. In `fetchS3Config`, the `(Boolean) -> Unit` parameter is called `function`, which is vague. It is really a completion callback, invoked with false when offline, when status is not 1, when `data` is missing, or on a request error, and with true only after `S3Utils.setS3Config`. `callback` fits that role. I considered a more specific name like `onComplete`, but `callback` is plain and reads well at all five call sites.

Renaming a Kotlin parameter is not fully local. A caller that passes the lambda by named argument (`function = ...`) would break, so I still need to search the project for that. Trailing-lambda and positional callers are fine. Every invocation path inside the method has to move to the new name, including the early `return@JsonObjectRequest` branch. Since there is no logic change, existing tests covering each true/false outcome should pass unchanged. A new test isn't needed beyond confirming compilation.